The scope base class still carries a transitional "2" in its name, and view models across the app and library extend it. The class should be known by its plain name everywhere, so the numbered interim name no longer leaks into code that uses it.

Today ItemPhotoViewerFragment's nested ItemViewModel extends Scope2, imported from com.yahoo.iris.lib. The same base class appears in many other places: ReactiveBuilder, MemberStatusViewModel, ScopedList, various row-state and view-model classes, and the package-private helper tasks in the lib package (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask). Those helpers reach into the scope's readDispatch, closeChildren and deferredChildren. The "2" suffix probably dates from when an older Scope and the new one existed side by side. Now that the name is to be Scope, every reference has to move together or the build breaks.

I am doing a straight rename and not keeping a Scope2 alias or subclass. An alias would let the stale name live on. In this file that means swapping the import and the extends clause and nothing else, since ItemViewModel's fields such as picture and irisState stay as they are. I still need to check that no older Scope class remains in com.yahoo.iris.lib that would clash with the new name. A clean compile of every module is the real check, along with a search confirming no Scope2 references remain.